The live-streaming fragment, like several other screens, gets its layout, string, color, drawable, font, menu and view IDs from a scattered set of wrapper holders. Some come from `resources.*` and some from `app.resources2.*`, under names such as `ColorIds`, `DrawableIds`, `ViewIds` and a bare `string`. This makes it hard to tell which holder a given ID lives in, and it does not match how the app's R class is normally used. Every resource reference in these screens should come straight from the app's own generated R class, with unchanged behaviour, so the code reads consistently and the extra holders can eventually be dropped.

Right now HomeValuesDialogComponent imports seven separate holders. These are resources.ColorIds, app.resources2.DrawableIds, resources.FontIds, resources.LayoutIds, resources.MenuIds, app.resources2.ViewIds and resources.string. The fragment passes LayoutIds.liveEventsFragmentStreaming to BaseStreamingFragment. The toolbar inflates MenuIds.liveEventStreaming and matches ViewIds.menuShare in its click listener. The tap-target prompt loads FontIds.tapTargetFont and uses ColorIds.tapTargetBackground and DrawableIds.tapTargetIcon. The dialogs, toasts and text setters pass `string.*` IDs. The quality icon picks DrawableIds.quality*. The time-left color comes from ColorIds. The mix of two package roots and the lowercase `string` holder is the actual problem: none of it says plainly that these are ordinary Android resource IDs.

The fix is to import com.melrerex.androidapp.R and route each reference through the matching R inner class. Layout goes through R.layout and the menu through R.menu. The share item goes through R.id, the font through R.font, and the colors through R.color. Icons go through R.drawable and all text through R.string. That package name comes from the other screens being converted alongside this one, such as AgentsTabFragment, ContactDetailsFragment and ContactActions, which also switch to com.melrerex.androidapp.R. Using the same R everywhere keeps the screens uniform. I am choosing this over consolidating the wrappers into one nicer holder. That would only be another indirection layer that has to be kept in step with the resource files.

The main risk is picking the wrong R inner class for a given ID. The old holder names do not always match the resource type. In the other files, ColorResourceIds.teamMembers is really a plural, StringResourceIds.contactDetailsMenu is a menu, and ResourceIds2 holds layouts. In this file the mapping looks straightforward, but I still need to check each name against the resource directories. The checks are that menuShare is an id in the menu XML, tapTargetFont lives under font, and tapTargetIcon and the quality icons are drawables. Even though everything is typed as Int, a wrong inner class would fail to compile, not misbehave at runtime. That gives some protection, but only if the name also doesn't exist under the wrong type.

Behaviour has to stay identical, so I leave the logic alone. The permission-rationale dialog stays non-cancellable and leaves the screen on dismiss. The quality `when` keeps mapping 4 through 1 to excellent through poor and everything else to qualityNone. The timeLeft > 0 color choice, the format arguments to showMessagesCount, participantsCount and attendeesCount, and the end-stream and stream-ended dialog wiring all keep their existing callbacks. Only the identifier source changes.

Beyond this file, every other user of these holders has to move over too. Only when nothing imports resources.* or app.resources2.* any more can those holders be deleted. I should search the project for remaining imports. I should also check that no other module relies on the holders before removing them. That part may come separately.

For testing, a compile is the main guard. A UI smoke test of this fragment is still worth running. It should inflate the layout and the toolbar menu, find the share item by R.id.menuShare, and show the end-stream dialog with the expected button texts. If there are resource-name tests or lint rules for unused resources, they should still pass. The old holders may now show as unused, which is expected.